The zlib deflater runs on its own compression engine, separate from the LZ encoder that does the real matching and Huffman output, and the two disagree on which pending-output buffer type they write into. I want the deflater driven by the LZ encoder directly, over the same pending buffer, so there is one encoder to maintain. Zlib output, header and Adler-32 trailer must stay unchanged.

Today LzEncoder is built on a BitOutputStream that it shares with its HuffmanDeflater. Its deflate keeps looping while source.hasMoreInput() reports true and the mode's last pass made progress. ZlibDeflater, meanwhile, builds a CompressionEngine over a BitOutputBuffer named pending, and calls getAdler, resetAdler and writeShort. I would rather retype LzEncoder's source as BitOutputBuffer so ZlibDeflater can hand its pending buffer straight in, than keep an adapter that wraps one buffer type in the other. Once the buffer is shared, the loop check becomes source.isEmpty(): deflate goes round again only while every pending byte has been taken. If output is still waiting, it returns and the caller drains it before calling again. That back-pressure is the edge to watch.

Callers follow the new naming. ZlibDeflater uses getChecksum and resetChecksum, and writes the header and the Adler words with writeShortBigEndian. HuffmanTable takes bitReverse from HuffmanDeflater instead of BitUtil. Other callers of the old engine probably still need a look. A test should round-trip input several times larger than the window through inflate at a few levels. It should also check the two-byte header passes the mod-31 check and that the trailer holds the big-endian Adler-32.